The player listener adapter refers to the player library through opaque names like h3_2.d_2, N, P, a0, H and t0. Nobody can tell which callback is which, so subclasses are hard to write and review. It should use the library's real listener API names.

Today PlayerListenerAdapter is an abstract class that implements h3_2.d_2 with empty bodies for five callbacks: N(boolean), P(int), a0(d3_2), H(g3_2) and t0(boolean, int). Its purpose, per its comment, is to let subclasses override only what they need. But with these names a subclass author has to guess that t0 is the play-when-ready change or that a0 carries the playback error. I am moving the adapter onto Player.Listener with PlaybackException and PlaybackParameters, and mapping each method to onIsLoadingChanged, onPlaybackStateChanged, onPlayerError, onPlaybackParametersChanged and onPlayWhenReadyChanged. I keep the existing parameter names. The same move is happening in PlayerEngine, whose add and remove methods now take Player.Listener, so the adapter has to match that type.

Every subclass that overrides N, P, a0, H or t0 has to be renamed in the same step. Otherwise its @Override no longer compiles. Before renaming, I need to check that each old method really matches the callback I am assigning it, because getting one wrong would silently route events to the wrong handler. A test should register a subclass that overrides one callback and confirm that it fires for that event while the others stay no-ops.